ApiClient carries its own private helper for checking whether a string is null or empty. The Android framework already provides this check, and the rest of the codebase uses the framework one. The duplicate should go, so there is one consistent way to test for empty strings. Behaviour must stay the same: base URL resolution and the Authorization header should work exactly as they do today.

Today ApiClient defines a private static isEmpty(String) that returns true when the string is null or has length zero. It is used in three places. baseUrl() uses it twice, to fall back from the api.base.url system property to the API_BASE_URL environment variable and then to DEFAULT_BASE_URL. The auth interceptor uses it once, to decide whether to attach AppConfig.accessToken as the Authorization header when the request has none. TextUtils.isEmpty has the same null-or-zero-length meaning, and other code such as ErrorDialog already imports TextUtils. So I replace the three calls, import android.text.TextUtils, and delete the private helper. This is part of a wider cleanup that also drops redundant casts and String.valueOf wrappers elsewhere.

Whitespace-only values still count as non-empty, just as before, so a blank-but-spaced property would still win. That is unchanged and I leave it alone. One catch is that TextUtils.isEmpty is a stub in plain JVM unit tests unless Robolectric or default return values are set up. Any tests covering baseUrl() probably need a look. They should pin down the fallback order, the trailing "/" being added, and the header being skipped for a null or empty token.